The map screen launches its sub-screens (search menu, tour photos, QR-code handling, data-field editing) with bare numeric request codes such as 0, 1, 35 and 41. The multimedia-tour and recording notifications also use bare ids 1 and 2. These numbers are scattered across the map activity and its manager, so it is easy to reuse or mistype one and route a result to the wrong handler. I want each code defined once under a meaningful name and used the same way everywhere.

Right now MapCanvasActivity starts the search menu with request code 1 from two places. It starts the tour-photo screen with 0 and QR-code processing with 35. MapCanvasManager launches the photo screen through globalRef.mapCanvasActivity with 0, and the data-field POI list with 41. For notifications the manager adds and cancels ids 1 (multimedia tour) and 2 (recording). A comment already explains which id is which, which shows how fragile the bare numbers are. The launch site and whatever matches the result have to agree on a number that nothing names, and nothing stops two screens from picking the same one. I'll put named values in the shared Constants class (IntentSuchenMenu, IntentTourFotos, IntentQrCode, IntentDatenfeldEdit, NOTI_Multimedia, NOTI_Aufzeichnung) rather than private fields in each class. That's because the activity and the manager both launch the tour-photo screen through the same activity.

The risky part is the receiving side. onActivityResult probably still compares against literals, so I need to check it uses the same names. I also need to confirm each constant keeps the value the receiver expects, otherwise a result would silently go unhandled. Add and cancel for each notification must use the same name, or a cancel would leave a stale notification behind. A test should check that returning from search, photos, QR and data-field edit still reaches the right branch, and that stopping a tour or recording clears the matching notification.